The Glide image targets in the theme code extend a base class with the unclear name `c_2`. Their ready callbacks take an `app.transition.ResourceCallback` that is not Glide's transition type. The preview image target should use Glide's public target and transition types, like the other targets, so it builds against the real Glide API and reads clearly.

Today `ImmersionPreviewImageTarget` extends `c_2<Drawable>` from Glide's target package. It overrides `onResourceReady(Drawable, ResourceCallback)`. The body returns early when the drawable is null or either screen dimension is not positive, and otherwise picks CENTER_CROP when the image is narrower than the screen. That logic is fine. The problem is the type names, which do not match Glide's public API. I am moving the class to `CustomTarget<Drawable>` and changing the second parameter to `Transition<? super Drawable>`, which is the exact override signature. I am not switching to `SimpleTarget`, which some other targets use, because this one was already on the `c_2` base. `CustomTarget` is the matching non-deprecated choice.

The same rename runs through the other targets. They all move from `c_2`, `i_2`, `ResourceCallback` and `oc.f_2` to `CustomTarget`, `SimpleTarget` and `Transition`. `CustomTarget` probably requires an `onLoadCleared` override, so I still need to check that this class has one. The parameter name `resourceCallback` can stay. A test should confirm that the class compiles against Glide. It should also check that the scale-type choice stays the same for a null drawable, a non-positive screen size, and narrow versus wide images.